Screens and overlays have no clear way to tell the shared live-event holder what they are doing. Today they write progress state straight into a public field, overlays cannot report that they have been dismissed, and each top-level fragment has to know which general flag controls the assistant bubble. The initial-data signal also carries an error object, though observers only need to know whether the data is there. Callers need plain operations for progress visibility, overlay dismissal and bubble visibility. The initial-data signal should become a simple yes/no flag.

Right now `pending` is a public `MutableLiveData<Boolean>`, so any caller can write to it directly. Nothing records that an overlay was closed. Bubble visibility goes through the general `setEnabled`, which uses `postValue`. Its comment warns that observers never get the initial `true`, only values posted afterwards. `initialData` is typed `MutableLiveData<Throwable>`, while the consumers I am moving onto androidx `MutableLiveData` only care whether data arrived. I will retype it as `MutableLiveData<Boolean>`. Every place that sets or observes it needs a look, because a Throwable payload no longer compiles.

I am adding three small setters: progress visibility, overlay closed, and bubble enabled. For progress I am keeping the existing `pending` field instead of adding a second one, so current observers of `pending` keep working. The bubble setter only delegates to `setEnabled`. It gives fragments a name that says what the flag means, and the posting behaviour stays in one place. I use `postValue` throughout, like `setEnabled`, because callers may run off the main thread.

There are edge cases. `postValue` collapses rapid toggles, so only the last value reaches observers. `overlayClosed` is a plain `MutableLiveData`, not a `SingleLiveEvent` like `flag`, so a late observer still receives the last closed state. Observers will need some way to read it, which probably means a getter.

Tests should run with an instant task executor. They should check that the progress setter shows up on `pending`, that the bubble setter gives the same result as `setEnabled`, and that the overlay-closed value is retained.